The five login-binding setters in LoginBindEntity (phone, WeChat/weixin, QQ, Twitter, Facebook) each repeat the same block of logic to keep bindNum in step with whether that account is bound. The copies are identical apart from the field name. That makes the class harder to read, and a later fix or a newly added provider could easily get the rule slightly wrong in one place. I want the setters to share a single implementation of the counting rule. The behaviour must stay exactly as it is: an empty value becoming non-empty raises the count by one, and a non-empty value becoming null or "" lowers it by one.

Today each of setPhone, setWeixin, setQq, setTwitter and setFacebook works the same way. It notes whether the current field is non-empty according to TextUtils.isEmpty, assigns the new value, and then adjusts bindNum. It adds one if the new value is non-empty and the field was empty before. It subtracts one if the new value is empty and the field was non-empty before. Replacing one non-empty value with another leaves the count alone, and so does replacing an empty value with another empty one. The Javadoc on setPhone states this rule. Nothing is wrong with the result. The problem is only that the rule exists in five hand-maintained copies.

I'll move the rule into one private method that takes the old and new values and updates bindNum, and have each setter call it before assigning the field. Calling it first with this.field and the incoming argument gives the same old/new pair that the current code captures through wasBound, so the order of the steps doesn't change anything. I considered a more generic approach, such as keying the fields by provider or using reflection, but that is far too much for five plain string fields. It would also change how the class is laid out and serialized, since it implements Serializable. A simple helper keeps the fields and the public setters exactly as they are.

The edge cases stay identical because the conditions carry over as they are. Null and "" both count as unbound. Setting the same non-empty value twice is not counted again. Clearing an already empty field does not push the count negative. The helper only reads its two arguments and changes bindNum, so callers see no difference. Nothing outside this class should need to change, though it's probably worth checking whether anything sets bindNum directly, for example through deserialization, because that path never goes through the setters either now or after this change.

A test should set each provider from empty to a value and expect bindNum to rise by one. It should then set a different non-empty value and expect no change. Finally it should clear the field with null and with "" and expect the count to fall by one only on the first clear, with all of this checked per field so a wrongly wired setter would be caught.